Tapping a post on the my-pet profile screen opens the post viewer through a hard-coded class-name string. A comment says this was done because the viewer screen was someone else's work. That screen now exists, so the launch should reference it directly. A typo or rename would then be caught at compile time instead of crashing at runtime.

Today `invoke(model: DPetPost)` in `MyPetProfileActivity` builds an empty `Intent` and calls `setClassName` with the fully qualified string for `ViewPostActivity`. It then attaches the post under the "pet_post_object" extra. The comment explains the string was a stopgap while that screen belonged to another piece of work. The cost is that nothing checks the string. If the class is moved or renamed, the app compiles fine and only fails when a user taps a post.

Now that `ViewPostActivity` is available in `au.com.ralrorix.app.presentation.view_post`, I'll import it and use the explicit `Intent(this, ViewPostActivity::class.java)` constructor. I'll keep the same extra key so the receiving screen reads the post exactly as before, and I'll drop the stale comment. Beyond the import and this one line, no other change is needed. A test should confirm that clicking a post starts `ViewPostActivity` with the `DPetPost` under "pet_post_object".